The substitutes lineup list sometimes shows the wrong player photos. When squad data arrives or changes but the substitutes list stays the same, rows keep their old images. Scrolling can also leave a non-squad player showing another player's photo. Every row should always show its own player's photo, or the placeholder if the player is not in the squad.

I see two causes. First, the update method replaces `squadPlayers` and then calls `submitList`. If the new substitutes list compares equal to the current one, the differ finds no changes, so no row is rebound and the new squad map is never read. I can't detect a squad change through the items, because the photos are not part of `Substitute`. So I'll rebind everything with `notifyDataSetChanged()` in the commit callback of `submitList`, which runs after the new list is in place. Second, for a player missing from the squad, `onBindViewHolder` calls `setImageResource` directly. That does not cancel a Coil request started on the same recycled `playerImage`, so a late response can overwrite the placeholder with another player's photo. Loading the drawable through Coil's `load` makes it the latest request for that view and replaces the earlier one. I'll also update the comment to match.

A null squad still produces an empty map, and every row shows the placeholder. A test should submit an equal substitutes list with a new squad and check that the rows rebind. It should also bind a recycled holder first to a squad player and then to a non-squad player while the first load is pending, and check that the placeholder stays.